Malformed data from the web page breaks the WeChat bridge calls. Sharing a page whose image URL does not return a real image probably fails instead of falling back to the app logo. Share data that is not valid JSON, or is empty, leaves the progress dialog open with no message. A WeChat pay order that is not valid JSON probably crashes the app. In each case the user should get a predictable result: the share goes ahead with the logo thumbnail, or the dialog closes with the "数据异常,请重试" toast, or nothing is sent to WeChat. This should also hold for repeated shares.

Today the share worker builds the thumbnail from the logo drawable and then tries to download m_ShareData.Image. If the server returns bytes that are not an image, BitmapFactory.decodeStream returns null. Bitmap.createScaledBitmap is then called with that null. The catch blocks only cover ClientProtocolException and IOException, so the resulting exception probably escapes the worker. When the share JSON does not parse, the else branch sets m_ShareData to null and sends nothing back to the handler. The progress dialog therefore stays up and the user sees nothing. In wechatPay, if initWXData cannot parse the order, reading wxData.orderId probably throws.

For the image case, I'll guard the scaling with a null check and keep the logo when decoding fails. I'll also close the input stream once it has been read. I'm building the logo thumbnail from a copy of the drawable's bitmap rather than the shared instance. That way, recycling the thumbnail later cannot damage the cached logo, which is probably why a second share could fail. A test should share twice in a row: once with an unreadable image, once with no image. Both must produce a 96-pixel-wide thumbnail. Checking real pixel sizes probably requires Robolectric's native graphics mode.

For malformed or empty share data, I'd rather reuse the existing -99 message than add a separate error path. The else branch will post it with a null payload. I still need to check that the handler treats a null bitmap as a data error, showing the toast and dismissing the dialog. Building the image URL from m_ShareData also needs a null guard. The test should cover both "not json" and the empty string. For each it should wait for the "数据异常,请重试" toast and confirm the latest dialog is no longer showing. Afterwards no activity should have been started.

For pay, m_OrderId falls back to an empty string when wxData is null. I need to confirm that genPayReq and the send step do nothing when given null. The test should check that "{orderId" starts no activity. The empty-order case should still show the toast. The same null handling belongs in aliPay, so its test should expect two toasts. Related work touches update failures, the back key during fullscreen video, and the https start URL, and those tests change alongside this one.